The track-info factory, its parameters class and the entry data class in package z1 use opaque names (m_2, a, j_2, g with fields a to e). They should get descriptive names, matching the renamed group type, so that callers and tests read clearly.

Today z1 declares an interface m_2 with a single method a(request, sample, indices) that returns a c5.i0_2. It also has an empty class j_2 and a data class g whose fields a to e mean renderer index, group, slot, parameters and support flags. Only the doc comments say that. The group type in Z0 is becoming TrackGroup with a length field. So I am renaming here to match. The interface becomes TrackInfoFactory, with create(rendererIndex, group, formatSupport) returning ImmutableList<Any>. j_2 becomes Parameters, and g becomes TrackInfo with named fields. I am returning Guava's ImmutableList directly instead of the unclear c5 wrapper, because MultiCallback is to build the result with ImmutableList.builder.

Behaviour must not change. The only real code in this file is declarations. Equality of the data class still compares all five fields in the same order.

Callers need updating:
- MultiCallback, which implements the interface and casts target to Parameters.
- The test trackInfoListHasOneEntryPerSlot.

That test should still pin down three things:
- create gives one entry per track in the group, not per formatSupport element.
- Extra support values are ignored.
- Each support value is paired with the track at the same position.

Other users of the old names probably exist and still need a look.